The activities still put explicit casts on every findViewById lookup, such as (TextView) or (Button). These casts are redundant now that findViewById is generic, and they clutter the code and trigger redundant-cast warnings. The view lookups should read cleanly, and the behaviour should stay as it is.

In Login_Activity.initUI, the fields txtLogin, txtForgotPwd, edit_Email, edit_Password and btnLogin are each assigned through a cast on findViewById. The same pattern repeats in the signup, forgot-password, verify, home, response-screen and web-view activities. Because findViewById returns a type inferred from the assignment target, the cast does nothing except add noise and warnings. I'll drop the casts and let inference pick the type from each field's declared type. The IDs and fields stay the same. The txt_back lookup stays as it is, since it only calls setOnClickListener and never had a cast.

This relies on the compile SDK being recent enough to have the generic signature. That is probably already true, but the build config still needs a look. A mismatched view would now fail at the assignment instead of at a cast, with the same ClassCastException. Nothing new needs testing beyond a clean compile and opening each screen to check that the views still bind and pick up their fonts.